When a fast-moving entity sweeps its surroundings each tick, only the first sampled point of the ellipsoid is checked along the full motion path. The other points are checked at one spot or not at all. Every point inside the ellipsoid should be sampled from 1 up to the speed, so collisions and effects along the path are not missed.

Inside the nested loops over _x, _i and _z, each point that passes the ellipsoid test runs an inner loop over temp. That loop has an empty initializer, so temp is never reset. After the first qualifying point runs it past speed, every later point starts with temp already above speed and skips the loop body. The comment promises samples every 0.5 blocks from 1 up to the speed, but only the first point gets that. The fix is to set temp to 1 in the for initializer, so each point starts fresh.

I could instead reset temp before the outer loops or after the inner loop. Putting it in the initializer keeps the reset next to the use and can't be missed on any path. One edge case is a speed below 1: the inner loop then never runs for any point. Where temp was first set to 1, and whether anything after the loops depends on its final value, still needs a look. A test should check that, for a given speed, each point inside the ellipsoid yields dirX, dirY and dirZ samples from temp equal to 1 up to speed.